This fragment and several other screens don't build. They refer to the Sensors click-logging constants (click element, click action, and in one place tasks) by names the compiler cannot resolve. The "立即参与" create-tag button on the calendar screen should log its click exactly as it is meant to, and the project needs to compile again, without any change to what gets logged or when.

In StaggeredCalendarFragment, the click handler calls PublishHelper.checkAndRun and then ManagerUtils.logClickIfEnabled with BUTTON, CREATE, "立即参与", null and the model, all inside a try/catch that sends failures to Logger.d. The problem is the imports and references written as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. In Java source a dollar sign is just part of an identifier, so these look like top-level classes with those exact names. Those probably don't exist, since ClickElement and ClickAction are most likely nested inside SensorsLogConst. The fix is to import SensorsLogConst and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.CREATE.

I'll make the same edit in every file that uses the dollar form, including the Tasks reference in HomePageUploadClickListener. Where two imports collapse into the same SensorsLogConst line, the result is a repeated single-type import. Java allows that, and I can tidy it later. No call moves, so logging still happens after the check inside the try, with the same arguments. The main test is a clean compile. Beyond that, a check should confirm that clicking "立即参与" still logs BUTTON/CREATE with the model.